The upload path identifies a system software image versus a software patch by the bare integers 1 and 2. These are passed from the upload actions into OvidaUi.upload and compared there. Nothing ties these numbers to a meaning, so callers need comments to explain them, and a wrong number would go unnoticed. The kind of upload should be stated by name at every call site and in the file-chooser logic, with behaviour otherwise unchanged.

Right now OvidaUi decides which file-chooser title and extension filter to use by testing patchOrFlash == 1 for system software and == 2 for a patch. Any other value adds no extension. The four upload actions (PBX system, PBX patch, router system, router patch) pass literal 1 or 2, and some carry comments such as "1 identifies a system software upload" to explain them. The meaning lives only in those comments. The router actions even warn that they differ only in this number. I want named constants, and DownloadImage in the comms package is the natural owner because it deals with the downloaded image, so I'll refer to DownloadImage.SYSTEM_SOFTWARE and DownloadImage.PATCH_SOFTWARE. They must keep the values 1 and 2, since other code may still pass or compare these numbers. I'll need to check for that. I'm choosing constants over an enum so the upload signature and any value sent onward stay untouched.

Every caller must move over together. That means the four actions, each gaining an import, and the two comparisons in OvidaUi. The comment about the tei and patchOrFlash filter should also name the constants. The "1 identifies" comment becomes redundant, and the PBX patch action's "2 identifies" comment can go. A test should pin that SYSTEM_SOFTWARE still selects the system-software title and olp/olr filters, and PATCH_SOFTWARE selects the patch title and pop/por. Any other value should still add no extension.